The chat fragment still depends on the app's own chat-bottom and recording callback interfaces. The shared base library now provides these contracts, and other chat fragments are moving to them. This fragment should implement and use the library's versions so that every chat screen relies on one set of input and recording callbacks. Recording and sending should behave exactly as before.

Right now AChatFrament implements ChatBottomCallBack from com.zenmevo.yipeng.base.Interface. It also creates an anonymous IRecordCallback for mRecordCallback, where recordButtonUp hides mRecordRelativeLayout. The base library in com.zenmevo.abase.Interface now defines SessionBottomCallBack, which has a single send(IMsgBody) method. It also defines RecordCallback, with recordComplete(String, long), recordButtonDown, recordButtonUp, recordButtonMoveIn and recordButtonMoveOut. The other chat fragments are switching over, so leaving this one behind would split the contracts. I could keep adapter shims to the old interfaces, but that just duplicates types for no gain. A direct swap of the imports, the implements clause and the field type is cleaner.

The risk is that the method signatures don't line up. The fragment's send override probably needs to take the library's IMsgBody, and that still needs a look. ChatBottomViewBase must accept a RecordCallback in its init method. Any subclass that referenced the old interfaces also needs checking. Tests should confirm that the fragment compiles against the new types and that a button-up still hides the recording overlay. They should also check that a completed recording still reaches send.